The promo location tests fake the device's position by having the fused client return a fix that each test plants directly in a shared shadow. The screens test should instead give the device a real last-known location through the platform location service, so it exercises the same path a device takes, and both promo location tests should rely on one common device-location shadow.

Today PromoLocationScreensTest registers PromoLocationTest.DeviceLocation as its shadow and assigns PromoLocationTest.DeviceLocation.fix before building MainActivity and navigating to the promos graph. That shadow wraps a proxy FusedLocationProviderClient that answers getCurrentLocation with whatever fix holds. The position never passes through LocationManager, so the test only checks that the app reads a static field. PromoLocationTest is dropping its own shadow in favour of ParkingInsideTheCentreTest.DeviceLocation. As the doc comment puts it, that shadow answers with the device's last fix, which the test sets, so the screens test has to switch to it as well.

To set the position I'll use shadowOf on the app's LocationManager and call simulateLocation with a GPS_PROVIDER Location at the same coordinates and accuracy as before. I'll also give it time = System.currentTimeMillis(). The shared shadow probably checks staleness, though I still need to confirm that. The @Config shadows list changes, and LocationManager needs an import. The test should still put a Harbourside fix in the centre and show the in-centre result on the promo screens.